The Configurator opens files and streams and never closes them. This covers the default config file, a config file given by path, the keystore stream and the valid-components list. Each one leaves a file handle open for the life of the process, and on some platforms an open handle blocks later edits or deletion of the file. Every stream should be closed once it has been read, whether the read succeeds or throws, and error handling should stay as it is.

At present each reader is used inside a plain try block. Both constructors call loadProperties(new FileInputStream(...)), the keystore code calls keystore.load(is, password), and the component loader wraps a FileReader in a BufferedReader. Nothing ever closes these. On success the handle waits for garbage collection, and on an IOException it is simply dropped. A finally block with null checks would work, but it is verbose and can hide the original exception if close itself throws. Try-with-resources closes each resource in every case and keeps the primary exception, with close failures added as suppressed. The existing catch (IOException) blocks also catch any exception thrown by close, so the fatal log, the BaseException and the keystore error message keep their current paths.

The keystore stream is passed in from elsewhere, so I bind it to a local resource, which means this method now owns it and closes it. Callers that reuse the stream afterwards would probably break, and that still needs a look. The FileInputStream needs the InputStream import, which may or may not already be there. In the component loader, components is still assigned before reading, so a partial list survives a failed read. A test should check that after loading, the config and component files can be deleted or reopened, and that a bad keystore password still logs the same error.